A logged-out user who starts the app from an event link (an activity detail link with an id) should land on that event's detail page. Beneath it there should be a live events main screen, so backing out of the event returns to the app and not to nothing. This cold-start path from a link has no test today and should be covered, because it is how shared links reach new users.

The existing tests in EventLinkTest launch AppRun with links and check which activity ends up on top, for example the releaseList ContainerActivity holding a MyActivityFragment. None of them covers a logged-out start from an event detail link. That case matters in two ways. The detail page has to load its content without a session. And ActivityMainActivity has to be in the stack and not finishing, so the detail page is not left as the only screen. I probably also need to check the routing code, so that a logged-out launch does not divert to login or drop the main screen. That work may be part of the other files in this change.

The test starts Backend, calls UserManager's logout, and launches the detail link with id 2002. It asserts that some activity in run.activities is an ActivityMainActivity that is not finishing, and that run.top is an H5DetailActivity. Checking only the top activity is not enough, because the stack underneath is what decides where back goes. To prove the event itself loaded, and not just an empty shell, I use waitUntil to wait for tv_address_top to show the address the backend holds for that event. The view may not exist at first, so the lookup has to handle null. The test needs the TextView, R, H5DetailActivity and assertTrue imports.